This mapper file imports its reactive types through short package aliases such as ce.Function, ce.Predicate, je.ObservableJust, zd.Observable and app.util.Functions. Related files in the project are moving to the real RxJava 3 packages, so these names no longer match. The file should refer to the actual io.reactivex.rxjava3 classes, so that it stays consistent with the rest of the codebase and builds against the library directly. Behaviour should not change.

ResponseMapper implements SQLiteEventStore.Function plus a Function and a Predicate. Its test and apply methods carry override comments that name ce.Predicate and ce.Function, and the imports pull Observable, ObservableJust, ObservableError and Functions from short aliased packages. Nearby classes such as ResultMappingFunction, ChatAgreementMapper, SwitchedTask and ViewActionHandler are being moved to the io.reactivex.rxjava3 names. So this file has to follow, or it will point at packages that are going away.

I am only swapping the imports to io.reactivex.rxjava3.functions.Function and Predicate, io.reactivex.rxjava3.internal.functions.Functions, the internal observable operators ObservableJust and ObservableError, and io.reactivex.rxjava3.core.Observable. The override comments drop the old package prefix so they name Function and Predicate plainly, as the other files now do. Method names already are apply and test, which match RxJava's interfaces, so unlike SwitchedTask or ViewActionHandler no renames are needed here. I am leaving the bodies alone. That includes the Boolean unboxing in test, which throws on null, and the sneakyThrow wrapping in apply.

One thing I still need to check is whether the simple name Function clashes with SQLiteEventStore.Function. The latter is always written qualified, so it probably does not. I also want to confirm that every call that used app.util.Functions has a matching member in RxJava's internal Functions. A compile of the module covers this. A test of a couple of apply and test branches would confirm that the outputs are unchanged after the switch.